Several names in the company-editing fragment do not match what they hold. The onCreateView parameters are called parser, root and data. The spinner-position variable for the company's source is called selectedProvince. The NAICS selection dialog is held in a variable named after classification. Anyone reading or maintaining the screen is misled by these names. They should match what each value is and follow the usual Android naming. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the search fragments and selection dialogs.

In onCreateView the inflater arrives as parser, the parent view group as root and the saved state as data. Those names hide the standard Android meaning. root is especially confusing because the fragment also keeps a rootView field, and the inflate call passes root next to assigning rootView. I'll use the conventional inflater, container and savedInstanceState. savedInstanceState is not read anywhere in the lines I can see. The inflate call just switches to inflater and container, and its attach flag stays false.

In the source-spinner block, the code loads Source.getUserSources for the category and builds the options array. It records the index whose sourceID equals company.sourceID, then calls setSelection with that index. The index variable is named selectedProvince, which is probably a leftover from copying the province spinner logic. Renaming it to selectedSource only touches the declaration, the assignment in the loop and the setSelection call. The default stays 0, so a source that isn't found still selects the first entry. The else branch still clears the adapter when the category has no sources. In showMultipleNAICSDialog, the local MultipleNAICSSelection instance becomes multipleNAICSDialog. The title string resource stays as it is, because changing resources falls outside a naming pass.

Every rename here is local to a method, so no callers or overriding contracts are affected. Java matches overrides by signature, not by parameter names. The related renames in SearchContact, SearchCompany and the two selection dialogs are private fields or listener parameters, so they are contained too. No new test is needed. The existing behaviour to confirm is that the correct saved source is preselected when the fragment opens and that choosing a NAICS in the dialog still reports the right item. A compile plus a manual pass over those flows should cover it.